The task-tip dialog binding looks up its content and title views using id constants from unrelated library R classes (AppsFlyer and the ludo module). If those constants do not match the ids in the app's layout, binding fails with a missing-view error. The lookups should use the app's own resource ids so binding stays reliable.

In DialogMsgListTaskTipBinding's bind path, most children are found through the app's R, as rewardImg is. Two are not. content is looked up through com.appsflyer.R.id.content and title through com.biz.ludo.R.id.title. The comment next to content already says the lookup only works if the foreign constant has the same value as the id the child carries in the layout. That holds when resources are merged into one id space, but it is fragile. If library ids are ever non-final or renumbered, findChildViewById returns null and bind throws with "Missing required view". It also ties this binding to SDKs it has no reason to depend on.

My fix is to point both lookups at com.toki.android.R.id.content and com.toki.android.R.id.title. I am fully qualifying them instead of relying on the imported R, which fits how the neighbouring bindings for the function guard page and feed are being fixed. Removing the foreign R references on its own would not be enough, because the lookups still need a valid id that the layout actually uses. I still need to check that content and title really exist in the app's R for this layout. A test should inflate the dialog layout, call bind, and confirm that the content and title text views come back non-null.